The charging pile button misbehaves when a move times out. If it is still moving after two minutes, it lands on the opposite state from the one the user started in: OUTING ends as BACK, and BACKING ends as OUT. It should fall back to the state it was in before the click. Separately, the timeout should not keep running once the view leaves the window, and it should resume when the view is reattached while still moving.

Today recoverCpState schedules a 120000 ms timer through DelayTaskUtils and stores it in mMoveTask. When the timer fires with isMoving still true, OUTING becomes BACK and BACKING becomes OUT. The comment claims that this restores the pre-click state, but the mapping is inverted. The timer is also never disposed when the view is detached, so it can fire on a view that is off screen. After reattachment, nothing re-arms the timeout if the earlier task was cancelled.

Before changing the mapping I want to settle which state each transition starts from. The comment says BACKING comes from OUT and OUTING from BACK, and I take the task as the intended meaning. So the fix is to swap the two branches and correct the comment to match. For the lifecycle, I'll dispose mMoveTask in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call recoverCpState again, but only when isMoving is true and there is no live task, so attaching never stacks a second timer.

One edge case: a re-armed timer starts a fresh 120 s window rather than the remaining time. That is probably acceptable.

A test should check two things. First, an expired OUTING resolves to OUT and an expired BACKING to BACK. Second, after a detach/attach cycle while moving, exactly one task is active.